The Task-to-Rx bridge classes in app.notification implement the task listener interface through opaque types (d_2, i_2) with a callback method named a. That makes it hard to see that they handle task completion. They should use the real Google Play Services task API so the code reads clearly and matches that library's documentation.

SingleCompleteListener implements d_2 and overrides a(i_2). In practice it is the completion listener for a Play Services task. On that callback it builds a SingleCompletedRunnable and signals only if the emitter is not disposed. The naming hides this, and every caller has to go through the same unclear types. I'll switch it to implement com.google.android.gms.tasks.OnCompleteListener and override onComplete(Task). The body stays as it is, so the disposed check and the late-signal behaviour do not change.

This cannot be done in one file. The interface the listener implements has to match the one the task accepts, so the sibling TaskCompleteListener needs the same change. TaskSingleSource and TaskObservableSource need to hold a Task and call addOnSuccessListener, addOnFailureListener, addOnCanceledListener and addOnCompleteListener. The callers that build tasks, such as NearbyPlacesTask and PhoneCredentialSignIn, need their declared types updated too. The other listener classes probably need a look as well. A test should confirm that a completed task still signals through the Single, and that a signal arriving after a success, or after disposal, is still ignored.